The data binding classes expose a public method to force a full rebind, but it is named markAllDirty rather than the name the ViewDataBinding contract expects. They also lack the generic entry point for setting a variable by id. Callers written against the standard binding API cannot use these classes uniformly. I want them to match that API.

Right now each binding class calls markAllDirty from its constructor. That method sets the single rebind-all bit under the lock and then requests a rebind. In the container bindings it also cascades into the contained binding: the toolbar in the core bindings, and the core binding in the activity binding. The name differs from what the base API and its callers use for "rebind everything", so I am renaming it to invalidateAll across every binding class. Keeping markAllDirty as an alias would leave two names for one behavior. A rename also forces every cascading call to be updated in the same pass, which matters for the nested bindings. The comments in executeBindings that refer to the old name need updating too.

None of these layouts declare variables, so each class gets a setVariable override that sets nothing and returns false. The rest of the project probably has other references to markAllDirty that still need a look. A test should check that invalidateAll leaves hasPendingBindings true and that the cascade reaches the children. It should also check that setVariable returns false for any id.